The teacher profile screen has several crash and stuck-state problems. If a later page of schedules fails to load, the pull-to-load-more spinner never stops. If the teacher's honor field is empty or missing, building the honors text crashes. If the user taps the fans, followers, works or follow controls before the first page has loaded, the app crashes because no teacher has been set yet. The screen should end the spinner on a failed load, show empty honors, and ignore those taps until the data is in.

In the failure branch of the paging callback, the code steps `page` back by one when `page - 1 > 0`, but it never tells `refreshLayout` that the load-more is finished. The footer therefore stays in its loading state. The success branch probably finishes it somewhere, but the failure path needs its own `finishLoadMore()` call so the user can try again. I don't want to restructure the callback. One call after the page rollback is enough.

For honors, `baseGson.fromJson` returns null when `teacher.getHonor()` is null or blank. The loop that joins entries with newlines then calls `size()` on null. Setting `honorBenDiBeanList` to an empty `ArrayList` right after parsing keeps the existing join logic, and an empty list already yields "" by design. I'd rather normalise to empty than wrap the loop in a null check, because later code may also read the field.

In `onClick`, the cases for `rl_1`, `rl_2`, `rl_3` and `sd_is_attention` all dereference `teacher`, which is only assigned once page 1 has loaded. An early `break` when `teacher == null` makes those taps do nothing, which is the simplest correct behaviour; disabling the views until load would touch more code. I'll leave the odd `getId()` under the "userId" extra alone.

Tests should cover these cases: a failed page-2 load ends the loading state and restores `page`; a null or empty honor string shows empty text without crashing; each guarded click before data arrives starts no activity and sends no request.